On the profile schedule, past-visit review states are wrong: appointment visits are not matched to their reviews because the appointment id is not picked up. The pick-a-spot class locations are also built with the wrong location id. Past visits should show the correct reviewed, dismissed or skipped state, and spot lookups should use each class's actual site location.

Right now GetProfileScheduleVisits casts visit.details to VisitDetails.Appointment2 to find the appointment id. If that cast fails, it falls back to siteVisitId. For appointment visits the details are probably of the VisitDetails.Appointment type, so the cast never succeeds and reviews get matched against the wrong id. I'll cast to VisitDetails.Appointment instead. The zero check stays: when classReviews is disabled, or the id is 0L, the visit is marked VisitReviewSkipped. The settings read becomes getGymSettings.asSuspending(), which presumably matches how GetGymSettings is called elsewhere. I still need to confirm that asSuspending exists on it and that this lambda can call it.

When building the pick-a-spot locations, ClassLocation currently gets LocationId(pair.second.id), which is the class's own id and not a location. It should be pair.second.siteLocationId, alongside the existing siteId. A test should check three things. An appointment visit whose review visitId equals appointmentDetails.id shows as VisitReviewed. A non-appointment visit falls back to siteVisitId. The location map carries siteLocationId.